The color getters getColor500ForId and getColor700ForId in AppMenuDbAdapter keep their result in a local variable called "title", even though they return hex color strings. This misleads anyone reading or maintaining the code, who may think the methods deal with menu titles. The local names should say what the values are. Behaviour, queries and fallback colors must stay exactly as they are.

Both getters query COLOR_500 or COLOR_700 from app_menu_table for the row whose MAIN_ORDER matches and MAIN is 1. They return a fixed hex string when the cursor is empty or cannot move to the first row: "#009ABE" for 500 and "#007D9A" for 700, and the 700 getter also logs to Crashlytics. Otherwise they return the column value. The local holding that value is named "title", probably carried over from a title getter that was copied. The logic works; only the name is wrong. So I rename the local to "color" in both methods and leave everything else alone. That keeps the query, the fallback strings, the Crashlytics log and the cursor.close() call as they are. Reworking the odd cursor.equals(null) check or the extra moveToFirst() would be a separate change with real risk.

The same kind of cleanup applies in SearchTableDbAdapter. There the loop variable "status" holds an ID_KEY value, so it becomes a loop-scoped "id". Since this is a pure rename, I don't need a new test. Any existing test should still find that a missing row gives the fallback hex and an existing row gives the stored color string.